The onboarding-progress preferences holder leans on helpers from unrelated packages: a key factory in a bindings module and a store factory in a news utility. Its accessor also has an unclear numbered name, getDataStore6. This couples preference storage to code it has no business depending on. I want the holder built directly on the standard DataStore preferences APIs, with the accessor renamed to getDataStore. Existing users must keep their saved flags, so the store file name and every key string must stay exactly as they are.

Today DorneDexPrefs creates its Context.dataStore delegate through NewsSourceUtils.createPreferencesStore("DorneDexDataStore"). It builds its five Boolean keys with nameKey from app.bindings2. The name nameKey says nothing about the value type. Apart from returning Preferences.Key<Boolean> here, what it does is unclear. Both the news module and the bindings module are odd dependencies for a preferences object. The sibling Java keys class has the same problem with ComposeJsonHelpersKt.nameKey and a PreferenceReader key type, so I am moving it onto Preferences.Key and PreferencesKeys.booleanKey at the same time. The flow classes that read keys will then point at DorneDexKeys2.

The direct route is preferencesDataStore for the delegate and booleanKey for each key. I could keep the wrappers and only tidy their names, but that leaves the cross-module coupling in place. Calling the library itself makes the Boolean type explicit at every definition.

The main risk is persisted data. The file name "DorneDexDataStore" must not change, and no key string may change either. That includes "preferences_is_create_drawer_completed", whose plural prefix breaks the pattern of the others. It looks like a typo, but fixing it would strand stored values, as the existing comment warns. The delegate stays inside the object, so every caller still gets one store per file name. Opening two DataStores on the same file fails at runtime. Every caller of getDataStore6 needs updating, and there are probably more elsewhere in the project that I still need to find.

A test should write and read back each of the five keys through getDataStore. It should assert each key's name against the literal string, and check that repeated calls return the same DataStore instance.